When the spending target is not yet reached, the progress view's HTML content is rendered, but any inline images in it are loaded against a different text view, the full-body one. Images should appear in the progress text view that actually shows the content.

In the incomplete-target branch, after setting the remainder text and the progress value, the code calls text_body_progress.setHtml with spendingData.getContent(). But the HtmlHttpImageGetter it passes is built on text_body_full. The image getter probably uses its view to size downloaded images and to refresh the text once they arrive. So images meant for the progress body are tied to text_body_full, which may be hidden or have different dimensions in this state. The likely effect is that images never show, or show at the wrong size, in text_body_progress.

The fix is to build the getter on text_body_progress, the same view that receives the HTML. The outer text_body_full would then work as intended for the completed branch, which probably uses its own pairing and still needs a quick check. I'm also replacing the misleading comment.

A test should load content with an image while the target is not met. It should confirm the image renders in text_body_progress and that text_body_full is untouched.